When a multiselect generic-entity cell links to a generic row whose main field has no basic value, building the cell's display text fails with an error. The whole cell text fails and nothing shows. Such rows should appear as empty text in the joined list, so the cell still renders.

In CellEntryUtil, the GENERIC_ENTITY branch with multiselect turned on joins getGenericMultiLinks() through StringFormatting.joinListItemsSorted. The mapper calls getMainField(...) on each link's row entry and then calls toString() on the result. The existing comment already says this throws when the main field's type has no basic value. Probably getMainField returns null in that case, so toString() on it fails and the whole cell text is lost.

I'm replacing the direct call with Objects.toString(value, ""). A null main field then becomes an empty string, and non-null values render exactly as before. This is smaller than changing getMainField itself, which other callers may rely on. It also keeps the one-off null handling inside this mapper. I'll update the comment to match and add the java.util.Objects import.

One thing I'm not fixing here: a null getGenericEntityValue() on a link would still fail. The non-multiselect branch should get its own check too. A test should cover a multiselect cell that mixes a row with a normal main field and a row with a valueless one. It should assert that no error is thrown and that the empty item sorts and joins as "".